When a review detail page quotes another review, tapping the quoted review's author (avatar or name) does nothing. It should open that author's profile, as author taps do elsewhere in review screens. Listeners that have no profile to open should not be forced to handle it.

ReviewDetailQuoteBaseView.ActionListener offers gotoBookReader, onClickReviewQuote and onClickBookInfo, but nothing for the quoted author. The quote user view's click handler only reports onClickBookInfo when showBookInfo is set and otherwise drops the tap. I'm adding gotoProfile(user: User) with an empty default body. That way every existing implementer still compiles, and listeners that have no profile screen quietly ignore the tap. Making it abstract would force every implementer to change. The quote user view will call it only when showBookInfo is false and user is non-null. The type-20 case with sense extra is meant to leave avatar and name inert, so it needs a check that it doesn't start firing.

ReviewRichDetailAdapter.ReviewDetailListener extends several listener interfaces, and more than one of them now declares gotoProfile(User). It has to redeclare gotoProfile abstractly to settle the conflict, so its implementers must supply one body. A test should check three things: a tap on the quoted author reaches gotoProfile with that user, showBookInfo still routes to onClickBookInfo, and a null user triggers nothing.